If memory runs out while the app is still starting up, the out-of-memory alert should still appear and startup should finish cleanly. Right now, running out of memory before the messenger has been created crashes instead of leaving the app in its finished-startup state.

The out-of-memory handler sets the alert's command listener and makes the alert current. It then calls messenger.shutdown(), clears messenger and sets state to 1. The initialize method runs on StartupThread and catches OutOfMemoryError by showing this alert. If that happens before the messenger has been created, the unconditional shutdown call throws a NullPointerException. State then never reaches 1, even though the alert may already be on screen. I will guard the shutdown with a null check and leave the rest in place. Assigning null and setting state 1 are harmless either way.

I keep the handler usable from both paths rather than adding a separate startup-only variant. I also correct the initialize comment, which says the alert leaves state unchanged. In fact the handler sets state 1 itself. A test should build a fresh canvas, call showOutOfMemory, check that state is 1, and confirm the app can return to the canvas afterward.